The About tab's whichButtonsAreYouInterestedIn returns the bare number 16384L, and several sibling tabs hard-code the same kind of toolbar mask. Readers cannot tell which toolbar button is meant without working out the bits. The masks should name the buttons they ask for.

Right now the About tab returns 16384L from whichButtonsAreYouInterestedIn. Its comment says this is the same bit, 0x4000, that WSMinorTabAddCompany adds to its inherited mask. WSMinorTabSummarization, the site backup panel and WSMinorTabSendEmail return 16384L too. WSMinorTabConvertCDR returns 16416L, which is 0x4000 plus 0x20. The trouble is readability: nothing says 0x4000 is the system-help button, so a typo or a changed bit layout would go unnoticed.

I'll use the named bit constants on WS.Client.WSToolBar and import that class in each file. Here that means WSToolBar.BUTTON_SYSTEM_HELP, and for ConvertCDR, BUTTON_SYSTEM_HELP | BUTTON_ADD. That is better than keeping the literals with comments, which can drift from the real values. Before changing the code, I still need to confirm that those constants equal 0x4000 and 0x20. If they do, the returned values stay exactly the same. A test should pin this by checking that each tab's returned mask is unchanged.